The comments in FlowEmitDispatcher mislead readers. The note in emit says only case 3 returns early because it may suspend, which the switch probably no longer matches. The class header also never says what the test cases collect. Both comments should describe what the code actually does.

The emit method sets object2 to Unit.INSTANCE before the switch on kind. The comment above it says cases that break return that value and that case 3 alone returns early because it may suspend. As far as I can tell, no case returns early any more, and case 3 probably goes through the same path as the rest. That needs one more check of the full switch body before I reword the comment to say simply that every case returns this value. If some case still returns something else, the shorter comment would be wrong too.

The class header says the reaction depends on kind but not what the values are for. I want to add that the test cases get whether the system bars are visible, through ActivityFlowCollector, and pass it to the screen helper. That is the main thing someone opening the file needs. This is a comment-only change, so no behaviour changes and nothing else has to change. No test is needed.